Removing a member from an activity's detail screen does not remove the right person. The organizer picks an attender, confirms, and the request names the member by the wrong identifier, so the server cannot match it. Removal must target the chosen attender's user.

Today the remove action in the attender row stores attender.id into selectedMemberIdToRemove. The comment on that state says this is on purpose: removal was thought to be keyed by attender id, and only the chat shortcut was thought to use the user id. That assumption is wrong. RemoveMemberReq names the member by user_id, so the confirm dialog sends an attender id where a user id is expected. The server then finds no such member, or possibly the wrong one.

The fix is to store attender.userId instead, and to rewrite the comment to say why: the request keys on user_id. I keep the state as a nullable String and leave the dialog flow alone. I should still check that the code building RemoveMemberReq reads this value directly and does not map it again. I should also check what happens if userId is empty for some attender. A test should drive the detail screen against the local stub server, remove a seeded attender, and assert that the activity's attenders list on the server no longer holds that user while the others stay.